Several names in the API and session layer no longer match what they do, which makes the code hard to read and easy to misuse. The parser that turns the login response into a User is called a "payload" parser. The parser that builds the restaurant list is named for check-ins. Related helpers and listeners are named just as loosely. I want these names to say what each thing produces or reads, with behaviour left exactly as it is, and the tests updated to match.

Today ResponseParsers hands out getPayloadParser(), which returns a JsonParser<User> from a class called PayloadParser. It also hands out getCheckInParser(), which returns a JsonParser<RestaurantList>; the javadoc even has to explain that mismatch. In ChattableApiImpl, the method that caches the restaurant list is called createCache. User.fromResponse actually reads from a PreferencesReader. The name addReservation hides that the method only adds query parameters. I'm renaming these to getUserParser/UserParser, getRestaurantListParser/RestaurantListParser, getRestaurantList, fromPreferences and addReservationParams. The alternative is to leave the old names and add comments, and that keeps the confusion at every call site, so I'd rather rename outright than keep deprecated aliases. Nothing outside the project should depend on these accessors, but anything calling the old names still needs a look.

Every caller has to move in step: SessionManager.getClient, the LoginActivity listeners, the check-in and check-out callbacks, and the tests. In UserSessionRulesTest, the login flow should use getUserParser() in place of getPayloadParser(). The assertions stay the same. The User built from a response with data.token and data.user is put into the session editor, and listeners see "Anna" then null. Three inputs must still be refused: a missing data wrapper, a null token, and non-JSON. Because the rename must not change parsing, these tests should pass unchanged apart from the accessor name. The access-token cases stay as they are.